When this multi-line view group is not positioned flush against its parent's left edge, children wrap onto new lines too late and are not centred correctly within each line. Wrapping and centring should depend only on the view group's own width, not on where it sits inside its parent.

In onLayout I test whether the next child fits on the current line by comparing lengthX plus its measured width against r. I also pass r to repositionChildrenInMiddle, both when a line wraps and for the last line. But r is the right edge in the parent's coordinates, while lengthX is measured from this view's own left edge. The two only agree when l is zero. With any left offset, such as padding or margin in the parent, or a sibling to the left, r is larger than the space actually available. Lines then wrap too late, children can spill past the visible right edge, and the centring is probably computed against a width that is too large.

The fix is to compute the width once as r - l and use it for the wrap check and for both centring calls. Shifting every child by l would be wrong, because children are laid out in this view's own coordinate space. A test should lay the group out with a non-zero l and check two things. Lines should break at the same child indices as they do with l equal to zero. Each line should be centred within r - l.